The audio screen's track-info lookup for live streams has moved to a new station-status loader with its own callback contract and result type. This anonymous callback still implements the old fetch-task callback, so it no longer builds. It needs to deliver station results and failures again.

Right now Audio209257$16 implements MetadataFetchTask.ResultCallback. Its onResult takes a ShoutcastInfo, and its failure method onFailure takes html and a response code. The track-info task field in Audio209257 is becoming a MetadataTaskBase, and the loader that fills it is MetadataLoadTask. That loader's ResultCallback has onResult(LoadResult) and onError(String location, int code). So this class has to implement the new interface and use the new parameter type and method name. The bodies stay as they are: onResult still forwards to audio.onShoutcastInfo, and the switch that keeps the text in lastBadHtml for -3 and -1 is unchanged. The new callback documents its first argument as the stream location, not page HTML, so the parameter name and the lastBadHtml comment are now misleading. I'll leave them for now and flag them.

onShoutcastInfo in Audio209257 probably also needs to accept LoadResult and compare against LoadResult.empty() by identity. That still needs a look. A test should check three things: a successful parse reaches onShoutcastInfo; a failure calls onError and then onResult with the empty result; and codes -1 and -3 set lastBadHtml while -2 and HTTP codes do not.